The invite-user tab's handling of invite results has to match the renamed parameters of the shared result-handling helper, which other screens already follow. The behaviour must stay the same: no progress indicator, errors still shown, and a failed invite turns that user's follow status back off.

Right now `inviteUserLiveData` is handled by `handleResultMoreData` with the arguments `showLoadingAll = false`, `disableDialog = false`, a `handleFailure` lambda and an explicit `handleSuccess = null`. Then a trailing lambda flips the follow status on success. The helper's parameter names have probably changed: other screens are moving to names like `onResetData`. So I rename the arguments to `isShowProgress`, `isShowError` and `onHandleError`, and I drop `handleSuccess = null`, assuming the helper now gives that parameter a default. I still need to confirm that. The trailing lambda stays the success path.

The one place I could slip is the dialog flag. `disableDialog = false` means the error dialog is shown. Under the positive name, that becomes `isShowError = true`, not `false`. The error callback stays as it is: it returns false when `data` is not an `Int`, and otherwise it calls `mAdapterUser.changeStatusFollow(data, false)` and returns false. A test should check three things. A failed invite reverts that row's follow state and shows the error. A successful one marks the row as followed. Neither one shows the progress indicator.